Code that holds a plain View, which may be null or may not be a RadioGroup, has no simple way to select a radio button by id. Each call site has to cast and null-check itself. A shared utility should select the button only when the view really is a RadioGroup, and otherwise do nothing.

ViewUtils already collects small defensive helpers. For example, toggleCheckbox takes a parent View and returns early when it is null. Nothing similar exists for radio groups, and RadioGroup isn't even imported here. So any caller that wants to set a selection has to write its own instanceof-and-cast code. I'll add a static void helper that takes the View and the button id, tests `view instanceof RadioGroup`, and calls `check(checkedId)`. The instanceof test is false for null, so that one condition covers both the null case and the wrong-type case without a separate check.

I'm not copying toggleCheckbox's shape of taking a parent and looking up a child id. Callers here already hold the group itself, so a lookup would only add indirection. The helper returns nothing, because there is no state worth reporting back. The checkedId value is passed straight to RadioGroup.check, so whatever that method does with an id is what callers get. It also needs the RadioGroup import.

Tests should pin three things. A RadioGroup ends up with the requested button checked. A null view does not throw. A non-RadioGroup view, such as a TextView, is left untouched.